The journey-packer checkout screen no longer builds against the current shared code. The booking-draft lists now carry nullable elements. The analytics helpers take their destination under a different parameter name. The product interaction listener has changed its signatures, and the observed event `when` is no longer accepted as written. The screen needs to compile again and behave as before: the same items shown, the same Firebase events sent, and the same promo and payment flows. A null entry inside a selected list should be skipped, not crash the screen or show a blank row.

Today `updateAddOn`, `updateSelectedProducts` and `updateSelectedServices` take `ArrayList<AddOn>?`, `ArrayList<Product>?` and `ArrayList<SubService>?`. They hand those lists straight to `toSelectedAddon`, `productSelectedList.addAll` and `toSelectedService`. The refresh block also pours `bookingDraft?.selectedProducts` directly into `productSelectedList`. The callers are probably now passing lists whose element type is nullable, so none of these calls type-check. Every analytics call except `add_card_option` also passes `dest = EventUtil.EventDest.FIREBASE`, and that named argument no longer matches. The rebook checkout, the booking detail screen and the schedule sheet are being moved to `eventDest` in the same way, so the rename is shared.

For the lists, I widen the parameter types to accept nullable elements and drop nulls with `filterNotNull` at the point of use. Asserting with `!!` or casting the list back to non-null elements would only move the failure to runtime. Changing the shared models back is not mine to do here. `toSelectedAddon` and `toSelectedService` appear to be extensions on `ArrayList`, while `filterNotNull` returns a plain `List`. So I wrap the filtered result in `ArrayList(...)` before calling them. For services the receiver may itself be null, and the existing comment relies on that. So I keep the nullable chain, `selectedServices?.let { ArrayList(it.filterNotNull()) }.toSelectedService(currency)`, and filter the converted result too. Its elements may be nullable as well. The rebook checkout follows the same shape, which keeps the two screens consistent.

The listener contract has moved as well. `onViewExpanded` now receives a non-null `Product`, and `onItemStateChanged` takes a non-null `Product` with an action returning `Product?`. I match those overrides exactly. `ProductPreviewView(product)` simply gets a non-null value now. In the deletion warning, `arrayListOf<Any?>(product?.name)` loses its explicit type argument. I expect `buildDynamicString` to accept the inferred list, but that still needs a check when it compiles.

The observer's `when` over the checkout events handles only specific cases. It probably now has to be exhaustive, either because the event type gained variants or because the compiler treats non-exhaustive `when` on such subjects as an error. An explicit `else -> {}` keeps the current behaviour: any unlisted event is ignored. The promo-removal branch still calls `removePromoCode()` as before.

For edge cases: a null list still clears the target list and notifies the adapter, because the clearing happens before the null check. A list made only of nulls now ends up empty instead of failing. When the draft is missing, the refresh path still falls back to an empty `ArrayList`, and filtering it is harmless. Every event keeps its name, and every Firebase event keeps its Firebase destination. In `navigateToNewCard`, the first event still carries no destination, and only the second gets `eventDest`.

A test should feed `updateSelectedProducts`, `updateAddOn` and `updateSelectedServices` lists that mix nulls and real items. It should assert that only the real items reach the adapters' backing lists, and that a null argument leaves them empty. It should also check that an unlisted checkout event passes through the observer without side effects. Finally, it should confirm that `checkout_promo_remove`, `mp_changepm_taps` and `cpt_add_card_taps` are still logged to Firebase after the parameter rename.